On the manage photos screen, a failed upload ends silently: the progress dialog closes and the member is told nothing. Picking a file the image decoder cannot read crashes the screen instead of just not sending anything. The stream opened to read a chosen image is also never closed. Members should see that an upload failed, and unreadable picks should not crash the app.

Right now the upload request's onErrorResponse only dismisses the progress dialog, so a network or server failure looks the same as nothing happening. I'll add a short Toast saying "Something went wrong. Please try again." I'm using the same wording as the other screens that are getting error messages, so the app sounds consistent. In the image-picking path, the stream from getContentResolver().openInputStream(path) is handed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it after decoding. That call sits inside the existing IOException catch, which already covers a missing file.

decodeStream returns null when the data is not an image it understands. ImageToString then calls bitmap.compress on that null and crashes. Instead of adding a null check at each caller, I'll check once at the top of ImageToString and return an empty string. That matches how imageAdd is already left empty when nothing should be sent. One thing still needs a look: whether the code after ImageToString really skips sending when the result is empty, or whether it would post an empty photo. Tests should check that a non-image file gives "" and no crash, that the stream is closed, and that an error response shows the toast.